Converting a map to XML currently rewrites the caller's map and its nested lists in place. Afterwards the map holds XML text where the original values were, so the same data cannot be reused or converted again. A list that holds plain values such as strings or numbers also fails, because every element is treated as a map. The conversion should leave its input untouched and accept mixed lists.

Today convertMapToXML walks map.keySet() and puts the XML form of each nested HashMap or ArrayList back under the same key. The Javadoc documents this and says iterating keySet meanwhile is allowed because replacing a value is not a structural change. For an ArrayList value it takes the list itself and calls set on every index with the result of converting that element cast to Map. This has two consequences. First, the caller's map and lists end up full of StringBuilders. Second, a string or number in the list throws ClassCastException. How the surrounding try reports that failure still needs a look.

I could stop writing results back and collect them in a separate structure. But the later passes probably read the converted values straight out of map, so the smallest fix is to rebind map to a new LinkedHashMap built from the input at the start, and to work on a new ArrayList copied from each list. The LinkedHashMap keeps the iteration order of the input map. Only elements that are Maps get converted, and anything else stays and is written as its text. The copies are shallow, so a nested map can only escape mutation if the recursive call copies it as well, and the recursive call does exactly that. The Javadoc needs rewording to match. MapToJSON, ObjectToXML and ObjectToJSON have the same pattern and should change the same way.

Tests should pin down several things. A caller's nested map and list must be unchanged after the conversion. A list that mixes maps and strings must convert without an exception. Key order must be preserved in the output.